The speed test's upload assertion is computed from the already formatted download text. Parsing that rounded string and reformatting it can come out different from the upload value the activity shows. The test should instead check both the download and upload texts against the activity's own unrounded speed value.

Right now the test waits until downloadText matches the Mbps pattern. It strips the unit, parses the rest with Float.parseFloat, then expects uploadText to equal decimalFormat applied to that parsed value times two plus thirty. The problem is that the download string has already gone through decimalFormat, so precision is lost. The activity most likely computes upload from its raw speed, and doubling the rounded value plus thirty can format to a different last digit. That makes the test fail depending on the random speed.

The activity exposes a speed field, so I'll assert against it directly. downloadText should equal decimalFormat of speed plus "Mbps". uploadText should equal decimalFormat of speed * 2 + 30 plus "Mbps". The download text was only checked against the Mbps pattern before, so this also pins its value. I'll keep the waitFor on the pattern so speed has been set before reading it. The ping and wifiConnected checks stay as they are.